Several library-access helper classes each carry their own copy of the same method-handle boilerplate. Each one looks up a synthetic library method that javac cannot name, wraps the lookup failure, and repeats a try/catch around invocation. These copies drift apart: some rethrow Errors directly and some do not, and the error messages differ. The goal is for all of them to share one consistent way of finding and calling such methods, with no change to behaviour for callers.

Today ClassRestorerRegistryLibraryTypes builds PUT_STRING_LIST through a private find() that calls MethodHandles.publicLookup().findStatic on SavedStateWriter's "putStringList-impl", typed as void over Bundle, String and List. A lookup failure becomes an IllegalStateException. putStringList then calls invokeExact and rethrows RuntimeException or Error unchanged, wrapping any other Throwable. The same pattern repeats in TaskRunnableLibraryTypes, LaunchActionLibraryTypes and KeyedRegistryLibraryTypes. The copies differ slightly: LaunchAction uses invoke and only passes RuntimeException through, not Error. I'm collapsing them all onto one shared LibraryHandles with method(owner, name, params...) and call(handle, args...), so the import, lookup and exception policy live in one place.

One catch is that call is generic and varargs, so it probably has to use invoke with argument adaptation, not invokeExact. The return type also can't be fixed at the call site, so method() likely infers or ignores it. Void-returning targets like putStringList-impl must still work through that. Tests should pin two things: a RuntimeException from the library reaches the caller unwrapped, and a missing method fails at class initialisation with a clear message. The unused Dp box helper goes away too.